The file-picker fragment loads its directory listing through RxJava calls written with short, unclear names (`h_2`, `i_2`, `n`, `k`, `S`). That makes the loading code hard to read and maintain. It should use the standard RxJava Observable API, with the same behavior and lifecycle binding.

Right now `loadDirectory` builds a stream with `h_2.n(...)`, runs it through `k(this.bindToLifecycle())`, and ends with `S(...)`, which hands the list to `showFiles`. `loadFiles` takes an `i_2` emitter. These names say nothing about what they do. Judging by how they are used, they are RxJava's `Observable.create`, `compose` and `subscribe`, and `i_2` is `ObservableEmitter`. Other fragments and activities use the same pattern and get the same rewrite: SelectAudioFragment, AudioListActivity, DowningFragment, LowSeeFragment and LowScanFragment. I'm doing this file the same way so the codebase stays consistent.

The fix is a one-to-one rename. I import `io.reactivex.Observable` and `ObservableEmitter`, replace each call with its named form, and change the parameter type of `loadFiles`. The emitter stays a raw type, and the `List<File>` cast in the subscriber stays, just as they are now. I'm not adding schedulers or an error consumer here, because that would change behavior.

A check should confirm three things: the directory listing still appears in `showFiles`, navigating through `pathStack` still works, and the subscription is still disposed through `bindToLifecycle`.